Several identifiers in the app say something other than what they hold. In MainActivity, getVersionCode actually returns the package's versionName, and a comment has to warn readers about the mismatch. The names should match their contents so that readers and maintainers of the update check are not misled.

In MainActivity, getVersionCode reads getPackageInfo(...).versionName and returns it, with "" if the lookup throws. The value goes into systemnumber, which feeds comparisonVersion for the update popup. There is a comment right above the call saying it holds versionName, not versionCode, which shows the name itself is misleading. I am renaming the method and its local to getVersionName and versionName. The behaviour stays exactly the same. I am not switching to the real versionCode, because the comparison probably expects a dotted name string, and changing the value would change update behaviour.

The comment no longer needs to flag the mismatch. It only has to keep the point that a failed lookup leaves the name empty, comparisonVersion cannot parse it, and no popup appears. MineFragment has its own private getVersionCode that also returns the name, so it gets the same rename. Since these methods are private, no other callers should break, but that is still worth a compile check. A test would pin down that systemnumber still equals the package's versionName.